The level-packs screen for the Smi2-style games no longer matches the shared application base classes. Those classes now use different names for pack state, downloads, storage checks, level loading, star counting and the current-pack and active-screen fields. The sibling pack screens already follow the new names, but this one still calls the old ones. It needs to work against the current application API without any change in behaviour. Tapping a pack, downloading, cancelling a download, star locks, filtering and opening a pack should all behave as before.

This activity talks to the application object at almost every step. The pack-tap handler asks whether a pack was requested, downloaded or corrupted, and whether it is still downloading. The download path checks storage, builds a `RestDownloadRequest` from a base URL and marks the pack requested. `PackEntry` loads saved data, levels and stars. `onCreate` and `onDestroy` set and clear `levelPacksActivity`, and `openZallaVio` checks star locks and sets `selectedPackId`. The application base classes have moved to a different vocabulary. The sibling activities, `FTCGameLikeZallaVioActivity` and `PFDZallaVioActivity`, are already being updated to it, so this file is the one left calling names the base no longer offers.

I could put forwarding aliases with the old names back into the application class and leave this activity alone. I won't. The other screens have already moved, and two names for each concept would make it unclear which one is authoritative. The cleanest route is to switch every call site here to the names the base now uses. Pack state becomes `isPackPurchased`, `isPackExtracted` and `isPackNotDownloaded`. Downloads become `hasDownloadId` and `stopDownload`. The storage check becomes `hasStorageDirs` and marking becomes `markPurchased`. Saved data and levels come from `getZallaVioSd`, `loadLevels`, `getLevelSd` and `getRounds`. Stars come from `calcStars` and `parseTrailingNumber`. Access uses `canAccessAllPacks`, and the fields become `levelListActivity` and `currentPackId`. I'll use the same mapping `FTCGameLikeZallaVioActivity` uses, so the purchased, extracted, not-downloaded dialog cascade reads identically in both screens.

Some of these are more than renames. The download request type is now `ServerRequestSource`, and it takes `getServerChooser()` where a base URL string used to go, so the constructor arguments change. Level loading now returns `LevelsWithDir<L>`. Its list sits in `levels` and the pack location in `dir`, in place of `levelList` and `packInfo`. `Round` therefore gets the dir as its third argument, and I still need to check that `Round`'s constructor accepts that type. `getLevelSd(level)` probably returns the base level-data type, so passing it to `ls.getLevelSD` needs an unchecked cast to `LSD`. That is fine as long as each concrete app returns its own data type; I should check the subclasses. The free-pack check in `PackEntry` becomes `isBundledPackEmbedded`, which in `FTDSmi2LikeApplication` still counts packs below `getFreePackCount()`, so free packs still load their rounds up front.

Edge cases to keep intact: the cancel runnable checks again for an active download before stopping it, because the download may finish while the dialog is open. The filter category is null-guarded through the promo config. `hasMoreLevelsItem` still compares against `StarFilter.ALL` and `LESS_3_STARS`, only through `getZallaVioFilterCategory`. Star counting still subtracts one from the pack number to get the zero-based index.

Outside this file, the application classes need to expose all of these members, and any other screen that assigns `levelPacksActivity` or `selectedPackId` has to move to `levelListActivity` and `currentPackId`. Otherwise the app will keep stale references or open the wrong pack. Callers that read the old field names need a look too.

A test should pin down the tap flow. An unpurchased pack shows the download dialog. A purchased, extracted pack that reports not downloaded shows the corrupted-pack dialog. A pack with an active download offers cancellation, and confirming it stops that download. It should also pin that star totals and lock decisions match the old results for the same saved data. Finally, it should check that opening an unlocked pack sets `currentPackId` and that destroying the activity clears `levelListActivity`.